Across the query-building code, results of field and derived-table lookups are cast to the types they already have, and values are re-cast right after a type check. These redundant casts add noise and compiler warnings. They should go, with behaviour unchanged.

In ActivationHelper, the result of explore.fieldMap[referencedInLookmlBy?.name] is cast to LookmlField?. Inside `if (popParams.period is CustomTimeFrame)`, popParams.period is cast to CustomTimeFrame again. The same pattern appears in other classes: AlgebraMaker, SmartQueryParams, AccessFilterManager, DynamicFieldPreprocessor and ExploreMetadataSerializer. Removing the casts there means fieldMap's value type is probably already LookmlField. For the PoP period, Kotlin smart-casts after the `is` check as long as the property is a stable val, so the explicit `as` is redundant. I drop the casts and leave the logic alone.

The real risk is the smart cast. If period is a var or an open property, smart casting would fail and the code would not compile. I need to check how periodOverPeriodParams declares it. The same goes for the fieldMap value type, which I have not confirmed. The compiler will catch either problem, and the existing activation and period-over-period tests should pass unchanged.